The generated controller factories declare the lazy presenter parameter with an unclear type, `b.a_2`, instead of `dagger.Lazy`. `get()` already passes the result of `DoubleCheck.lazy`, so the signature should name the real type and the comments should say the same.

In `ViewModelControllerFactory.get()` only `contextProvider.get()` is resolved. `presenterProvider` is wrapped with `DoubleCheck.lazy` and passed to `newInstance`, which declares the parameter as `b.a_2<IPresenter<IViewModelView>>`. The comment calls the wrapping step `b_2.a` and the result `b.a_2`. Neither name says what the controller actually receives, which is a `dagger.Lazy`. I'm writing it fully qualified as `dagger.Lazy` rather than importing it, so I don't have to touch imports.

The same pattern shows up in the Vote, Member, WaitingRoomRemind, ToolMenu and QualityWindow factories, and in `ControllerUnbindController` and the fragment's `mPresenter`. They should all change together. The controller constructors also have to accept `dagger.Lazy`, so `ViewModelController` itself still needs a look. Doc comments that mention `d.a.a_2` for the fields should say `Provider`. Behaviour stays the same: the presenter is still resolved only when the controller calls `get()`. A test should check that building the controller through the factory compiles against `dagger.Lazy` and does not call `presenterProvider.get()`.